The offline-message request in GetOfflineMessageManager builds its command with a bare magic number, (short) 19. A reader cannot tell which protocol command that is, and the value can drift from the shared command definitions. The request should use the named offline-text command instead, with unchanged behaviour on the wire.

Right now sendRequest builds an SMessageCmd from the literal (short) 19 and puts it on the "QServer" send queue through BQQueueManager. Nothing near the call says what 19 means. The project already keeps protocol command codes in CommandConstant. The OA message side is getting the same kind of cleanup, where the literal local type 17 becomes ChatMessage.LOCAL_TYPE_OAMESSAGE. So the fix is to import CommandConstant and pass CMDG_TEXT_OFFLINE rather than keep the cast literal or add a private constant in this class, which would just copy the number again.

The main risk is a silent change of the command code. I still need to confirm that CMDG_TEXT_OFFLINE holds exactly 19. I also need to check that its declared type works with the SMessageCmd constructor, which currently gets a short, without widening to some other overload. A test should build the command the way sendRequest does and assert that its command code is still 19. The queue name "QServer" stays as it is.